In the flight search request builder, the return leg's OriginDestinationInformation is held in a variable called originDestinationInformation2. The numbered name hides which leg it is, so the round-trip code is harder to read and maintain. It should get a name that says it is the return leg, and the request it builds must stay exactly the same.

In the round-trip branch, the code builds a second OriginDestinationInformation and names it originDestinationInformation2. It sets that object's destination to the outbound origin and its origin to the outbound destination. It converts the return date through roozh into a "T00:00:00" departure string and adds the object to originDestinationInformations. The "2" only says that it comes second. A reader has to infer from the swapped endpoints that it is the return leg. I'll rename it returnOriginDestinationInformation. Nothing uses it outside this block, so only the local references change. I'm doing the same kind of cleanup in sibling classes, replacing parameter and variable names such as b, cl, ud, in and r with descriptive ones.

I'm leaving everything else untouched: the shared Origin objects with swapped roles, the comments about that sharing, and the point at which roozh is reused after the outbound date string is already built. Behaviour doesn't change, so no new test is needed. An existing round-trip test, if there is one, should still see two legs with the swapped endpoints and the return date on the second leg.